In the profile-update branch of ManageDataActivity, the expected position and skill tags are first copied into throwaway local variables, and one of those locals shadows a field of the same name. This is confusing to read and easy to get wrong. The request map should be built straight from the fields, with behaviour unchanged.

In this case branch the code splits salary into moneyDown and moneyUp. It then declares a local pId that just copies jobId, and a local tagId assigned from this.tagId. That second local has the same name as the field it copies. The map then receives positionArr and tachArr from these locals. Neither local adds anything, since both values are read exactly once. The shadowing tagId in particular invites confusion about which value is meant if anyone later edits the block.

I'll drop both locals and pass jobId and tagId to map.put directly. I'll move the Chinese comments for expected position and skill tag onto those calls so the meaning stays documented. Inside this block tagId will then resolve to the field, which is the same value the local held, so the request contents stay identical. Nothing else needs to change. A check that the map sent to addInfoTask still carries the field values under positionArr and tachArr is enough.